The quiz list and the tutorial lists each carry their own copy of the same child-click handler. Each copy opens an activity with 1-based group and child numbers under different extra names. Tapping a quiz should open the same QuizDisplayActivity with the same "chapter" and "quiz" numbers as today. The click behaviour should be defined once, so the lists can't drift apart.

QuizFragment builds an ExpandableListView and attaches an anonymous OnChildClickListener. The listener builds an Intent for QuizDisplayActivity, puts groupPosition + 1 as "chapter" and childPosition + 1 as "quiz", calls startActivity and returns true. The java TutorialFragment and the cpp TutorialFragment have nearly identical listeners. They differ only in the target class and the two extra names. That duplication is the whole problem, and the 1-based offset is the detail most likely to get out of sync.

I'm moving the listener into a public static openOnChildClick on the java TutorialFragment. It takes the list view, the target class and the two extra names. Because it is static, it cannot call getActivity(), so it uses parent.getContext() both to build the Intent and to start it. That works here only because the view is created with the activity as its context. QuizFragment then calls this helper and no longer needs its Intent import. A test should check that tapping group 0, child 0 starts QuizDisplayActivity with chapter=1 and quiz=1.